In the rules list, each row's "next run" text for a calendar-based rule reads the calendar more than once while the row is built. That is wasted work on every row, and the check and the displayed time can disagree. Each row should read the next time once and show it consistently.

When the row is built and active is true, the code first calls rule.getSchedule().isActive(context). If that passes, it calls getNextTime().r() separately and formats the result with a medium date and short time. For a calendar rule, getting the next time means reading the calendar. So each row reads it at least once for the display and probably again inside isActive, which I still need to confirm. Between those reads the calendar can change, so the condition and the printed time can come from different data.

I will call getNextTime() once into a local b_2 and use the same object for both the check (nextTime.s()) and the formatting (nextTime.r()). I need to verify that s() matches what isActive(context) decided for every schedule type, not only calendar ones. A local variable is simpler than caching on Rule or the schedule, where it could go stale. The next time is now fetched even when active is false, and I should check that this is acceptable. A test should pin that an inactive rule, or a next time whose s() is false, shows empty text. It should also pin that the shown date comes from the single getNextTime() result and that the call happens once per row.